The codebase is littered with casts that generics have made redundant. Examples are casting a row value back to PodkladyDph in a class already typed over PodkladyDph, casting importer results back to their entity type, and casting a typed TYPES entry to String. These casts clutter the code and trigger compiler warnings. They should go, with behaviour kept exactly the same.

In PodkladyDphB, the cell colouring code casts rowValue to PodkladyDph before calling containsProperty and getVypRozdilSzbDph. The class is declared as PodkladyDphB<T extends PodkladyDph>, so rowValue is probably already typed as T and therefore as a PodkladyDph. That makes the cast pure noise. Dropping it leaves the logic untouched. A property missing from the row is still painted light red. For vypRozdilSzbDph the strict bounds are still > 0.1 and < -0.1, so a difference of exactly 0.1 stays unmarked and 0.11 is marked.

The same cleanup applies to other places that cast the results of generic methods. VazUzelXmlImporter does this with getValueObject and findFirstTO. CenyViewXmlExporter casts WSValSetting.TYPES.get(5) to String. Removing these casts only compiles if the declared types really carry the generic parameter, so I need to check each signature rather than assume. There is no runtime change. The useful check is that the project compiles without new warnings and that the existing colouring and import tests still pass.